The activity screens can't yet do what the new flows need. Entry records, valid entry records and badges come back for the whole account, with no way to ask for just one activity. There is also no way to reach the server endpoints behind the bargaining/sign-up flow: packages and their SKUs, sign-up, receipts, package upgrades and bargain tasks. The same goes for payment, the address book (list, save, delete) and the prize turntable (info, winner list, draw, my prizes, prize receipt info and saving it). Please make all of these callable so the new activity, bargaining and turntable screens can work.

Right now the activity section of ApiService has getEntryRecordList, getValidEntryRecordList and getBadgeList. Each takes only a DataListDto body and posts it to its endpoint, so the server has no way to know which activity the caller cares about. The new ActivitiesViewModel wants entry records and badges for a single activeId. It calls getValidEntryRecordList or getEntryRecordList and getBadgeList with DataListDto(1, 50) plus an activeId. Those calls won't compile against the current signatures.

For the filter I'll add an optional @Query("activeId") parameter that defaults to null. I won't add a field to DataListDto, which other list endpoints share and which would then carry an activity id they don't understand. Because the default is null, existing callers that pass only the body keep compiling. Retrofit leaves out a null query parameter, so those requests should go out the same as before. Whether the backend really filters on a query parameter and not on a body field still needs checking against the server contract.

The bigger need is the set of endpoints that BargainingActivitiesViewModel and TurntableViewModel already call through getApiService(). For bargaining: getSignupPackages and requestReceipt take an ActiveDto, getPackageSku takes a recId query, signupForActive takes a SignupForActiveDto, upgradePackage takes an UpgradePackageDto, and getBargainTasks returns a list of BargainTask. For addresses: getAddressList, saveAddress with an optional recId for editing an existing entry, and deleteAddress. For the turntable: getTurntable and draw with activeId, turnId and sourceType; getTurntableUsers with a TurntableUserListDto body; getMyPrizes with a nullable activeId and a sourceType; getPrizeReceiveInfo; and savePrizeReceiveInfo with recId and addressId. I'll also add requestPay. It reuses MiniProgramDto and WxMiniProgramInfo, the same shape as getMiniProgramPath, since payment probably goes through a mini-program hop as well. All of these go inside the existing activity region so the interface stays grouped.

The GET versus POST split follows what each viewmodel passes: plain ids become query parameters, and structured DTOs go in a body. deleteAddress and turntable/draw both change server state, yet they are declared as GETs here. I'll keep them as GETs to match what I believe the backend exposes, but that is worth confirming. getMyPrizes takes a nullable activeId, which should mean "prizes across all activities" when it is omitted. saveAddress with a null recId should mean create, and with a value it should mean update.

Some result types live in the viewmodel package rather than under data.response: TurningResult, TurntableUser, SignupPackageData, PackageSkuData, SignupResultData and OrderResultData. So ApiService has to import from com.component.xrun.viewmodel. That is a layering smell, but those classes are defined next to their viewmodels and moving them is a separate cleanup. Oddly, SignupForActiveDto and UpgradePackageDto are request bodies that sit in the data.response package, and MyPizeBean has an unusual spelling. I'll import them under the names they already have rather than rename them here. The new request DTOs ActiveDto, SaveAddressDto and TurntableUserListDto, and the response beans, need to exist in the data packages.

For testing, a MockWebServer-style check should confirm that getEntryRecordList and getBadgeList add activeId to the query string only when it is given. It should also confirm that each new method hits the expected path with the right HTTP method, and that body and query parameters are placed as declared. For example, savePrizeReceiveInfo sends recId and addressId as query parameters with no body. Decoding a sample response into SignupPackageData and PackageSkuData would catch field-name mismatches early.